The onboarding guide's page-view and click reporting goes through a class named PageViewReport2, which in turn calls ClickReport2. The "2" suffix has no meaning. The guide screens, including the video guide's play tap, should report through plainly named PageViewReport and ClickReport classes, with no change in behaviour.

At present VideoGuideView's onVideoClick opens VideoFullActivity and then calls PageViewReport2.reportProductIntro(). GuideViewImpl and TagPageView call reportNative and the per-page click helpers on the same class. PageViewReport2 itself forwards to ClickReport2.reportClick. The numeric suffix is the only thing wrong. It makes readers wonder whether a competing "1" version exists. I'm renaming the class, and its dependency, to the unsuffixed names rather than keeping an alias or a forwarding shim, because a shim would leave two names for one behaviour.

Because this is a pure rename, every caller has to move together. That covers this view, GuideViewImpl, TagPageView, the moved class file, and the ClickReport rename it depends on. Any remaining PageViewReport2 or ClickReport2 reference anywhere else in the project still needs a check so the build stays green. Method bodies, page labels and the "播放" function string all stay the same. A test should confirm that tapping the video still reports "产品介绍视频页" with "播放", with the null fields sent as empty strings.